Adding a mapping for a provider that has no configuration should always fail cleanly with the invalid-IdP-info error (3202), however the mapping is started, including when a credential is supplied. Today only some entry points check for a missing provider configuration before mapping starts. Any path that skips that check probably reaches code that reads the configuration and crashes instead of reporting an error. Callers need the same predictable error and the processing lock released on every path.

Right now two entry points guard against a null `authProviderConfiguration` before calling `loginWithMapping`. One is the regular mapping path, which checks after `lockProcessing()`. The other is the forced-mapping path that takes a `forcingMappingKey`. Both call `wrapped.onCallback` with `AUTH_IDP_LOGIN_INVALID_IDP_INFO` plus the provider name. `loginWithMapping` itself assumes the configuration is present and immediately calls `getThirdIdpCode()` on it. So the guarantee only holds if every caller remembers the check. Any other route into `loginWithMapping`, most likely one driven by an `AuthCredential`, would throw a NullPointerException instead of returning 3202. I still need to look at all the callers to confirm which ones currently skip it.

Adding the same check to each remaining caller would keep the duplication that caused the gap. Instead I'll move the null check to the top of `loginWithMapping`, before `getThirdIdpCode()`, and drop the two caller-side copies. The error is reported through the callback that is passed in. Callers already pass their wrapped callback, and that wrapper is what releases the lock taken by `lockProcessing()`, so the early return doesn't leave processing locked. I'll keep the "Invalid provider initSettings" debug log. The forced-mapping path didn't log before and will now. The error domain string and the appended provider name stay as they are.

Tests should cover each entry into mapping with a provider that has no settings: credential-based, token-based, and forced with a key. Each should check that the callback fires exactly once with a null token and error code `AUTH_IDP_LOGIN_INVALID_IDP_INFO`, that no exception escapes, and that a following mapping call is not blocked by a stale lock.